Tabs (and other widgets) can take their data from a field whose value is a DOM Document serialised to bytes by the host. When that value is read back, any class at all is accepted from the byte stream, and if reading fails the error is only printed, so rendering carries on without data. Reading should accept only the classes a serialised DOM Document is made of, and should fail the render visibly when it cannot. There should also be a test that renders tabs from such a document end to end.

Today, when the source of a widget is a Blob, WidgetHelper takes its bytes, wraps them in an ObjectInputStream and casts whatever readObject returns to a Document. Nothing limits which classes the stream may instantiate. The surrounding catch of Exception only calls printStackTrace, so a bad or unexpected stream leaves xmlDataDocument unset and the render continues. Later that probably surfaces as an empty widget or a null pointer far from the real cause.

I will set a per-stream ObjectInputFilter built from a pattern string kept as a constant, DOCUMENT_CLASSES. It allows the JDK's internal Xerces DOM package, the external Xerces DOM package for hosts that put Apache Xerces on the classpath, java.lang, and the Vector, Hashtable and Map$Entry that the DOM's serialised form probably pulls in. It ends with "!*" so everything else is rejected. I prefer this to a process-wide filter set by system property, because that would affect every other stream in the host. I also prefer it to overriding resolveClass in a subclass, because the standard filter covers this in one call. Changing the storage format to plain XML text would break how the host hands data over, so the bytes stay as they are. I am not fully sure the class list is complete for every DOM node type, so the test has to exercise a real document. Instead of just printing in the generic catch, I will also rethrow the exception wrapped in a SAXException, which the method probably already deals with since it rethrows elsewhere. A rejected stream then fails the render.

For the test in TabRendererTest, I parse a small LINK document with the JDK's DocumentBuilderFactory, so the internal Xerces classes are what gets serialised, and write it with ObjectOutputStream. I put the bytes into a DataAccessor under "p/t" through a small local subclass of norvora.util.type.Blob whose copyBytes returns them. Then I build a TAB field through ComponentBuilderFactory, render it into a fragment via RendererContext, and serialise the result as XHTML.

The assertion should pin that the first entry comes out as an li with class "front" holding an anchor to A.do titled A, followed directly by an li with class "back". That proves the document survived deserialisation under the filter and was rendered.